While the free-trial screen is loading, the benefits section stays on screen, empty or stale, and the action area is hidden and re-shown along with the state changes. Loading should hide the benefits and plan content, and reveal them only on success.

In the collector's `when` over the UI state, `Loading` sets `planContainer` and `actionContainer` to `GONE`, and `FreeTrialSuccess` sets both back to `VISIBLE` before `renderSuccess(state)`. `benefitsContainer` is never touched, so it shows during loading before any data exists. That contradicts the comment saying loading hides the content. The pairing looks wrong: `actionContainer` is toggled in place of `benefitsContainer`.

I'll swap `actionContainer` for `benefitsContainer` in both branches, so loading and success stay mirror images and leave no container stuck hidden. Other branches of the `when`, such as error states, probably also need checking for how they treat `benefitsContainer` and `actionContainer`. Whether anything else already controls the action area's visibility still needs a look. A test should drive `Loading` and then `FreeTrialSuccess`. It should check that benefits and plan are `GONE`, then `VISIBLE`, and that `actionContainer` is no longer changed by these two states.